In the menu search, the helper that shows or hides the search result list on every text change is named `onPaymentToken`, which has nothing to do with payments or tokens and misleads anyone reading the search code. It should get a name that says what it does, with no change in behaviour.

Inside the `onTextChanged3` callback the fragment stores the keyword in `searchText`, calls `onPaymentToken(keyword)`, then calls `startSearch()`. That private method only toggles `searchResultList`: it sets it to INVISIBLE when `TextUtils.isEmpty(keyword)` and otherwise takes the else branch, which probably makes the list visible. The name points to a payment flow, so a reader looking for the search visibility logic won't find it, and one auditing payment code is sent the wrong way. I rename it to `updateSearchResultsVisibility`, which states its real effect.

A plain rename is enough, because the logic is already right. It is private, so only call sites inside this class need updating, and the compiler will flag any I miss. The comment about empty keywords leaving old results hidden in the adapter still holds. A test, if any, should check that an empty keyword hides the list and a non-empty one shows it, so the rename leaves behaviour unchanged.